Several test classes repeat the same boilerplate for going offline and for waiting until a pull-to-refresh header returns to its idle text. The copies have drifted: some tests poll, one idles once. Tests should share one offline/online step and one consistent refresh-ended check.

In MainTabsTest.refreshWithoutNetworkClosesTheHeader I cast the connectivity service to ConnectivityManager and clear its active network info through the shadow. That is the same thing AppTestBase.offline() already does. Afterwards the test calls idle() once and then asserts that refresh_state_tv shows ptr_pull_to_refresh. Other tests, such as EmojiTest, GiftTest and FreshTest, probably poll with idleUntil before asserting the same text. A single idle() can check too early if the header resets late. FreshTest and GiftTest also save and restore the NetworkInfo by hand so they can come back online.

I'll change offline() in AppTestBase so it saves the current NetworkInfo, and add online() to restore it. I'll also add a base helper, assertRefreshEnded(View), that polls for ptr_pull_to_refresh and then asserts it. This test then calls offline() and assertRefreshEnded(t0). The Context and ConnectivityManager imports are no longer used, so they go. The test should still check the no_net_hint toast and that the header under the tab ends in its pull-to-refresh state.